Several binding implementations still convert color ints to background drawables through the project's own ColorBindingAdapter helper. This duplicates a conversion the AndroidX data binding library already provides. The project wants one consistent, library-backed conversion for all color-to-background bindings, so the custom helper can eventually be dropped.

Right now, ItemCategoryLeftTabBindingImpl applies its background inside the 0xa01 dirty-flag block. There it passes backgroundColor through ColorBindingAdapter.convertColorToDrawable and then into ViewBindingAdapter.setBackground on mboundView0. The same pattern appears in the title bar, coupon template, category menu and letter title bindings. AndroidX already ships Converters.convertColorToDrawable in androidx.databinding.adapters, so I can point each call site at that and swap the import. Where a binding uses fully qualified names, as CommonTitleBarCustomColorBindingImpl and IncludeCouponTemplateBindingImpl do, the call keeps that qualified form. Only the converter class changes. The dirty-flag conditions and the setBackground target stay as they are.

The one thing to check is that the project helper really just wraps the int in a ColorDrawable, like the AndroidX version. If it did anything extra, such as treating 0 differently, the swap would change how things look. A test should bind a known color and assert that the view's background is a ColorDrawable with that color.